The reporter is told an activity "resumed" at the wrong moment. It fires while the activity is still being set up, and it stays silent when a user comes back to an existing activity. Resume notifications should match real resumes, so listeners react when the activity is actually in front.

Right now `ForegroundTracker` calls `reporter.onActivityResumed(activity)` from the earlier lifecycle callback, probably the create one given the `firstCreate` handling next to it. The callback that calls `ActivityStackManager.getInstance().onResumed(activity)` never reaches the reporter. So the notification comes once, before the activity is visible. Returning from another activity or from the background gives nothing. I will move the reporter call into the resume callback, after `trackActivity` and before the stack manager update, and keep the null check.

This has a side effect. Listeners reached through the reporter, probably including `GdtSdkManager.onActivityResume`, will now run on every resume instead of once. Its runtime permission request would then fire again each time the user came back. I will guard it with its `enabled` flag and clear the flag after the first pass. Other listeners of the reporter still need a look for work that should not repeat.

A test should check three things. The reporter is not notified at creation. It is notified once per resume, including a return to an existing activity. Permissions are requested only on the first resume.